Report output destinations are set with bare numbers such as 0 for screen, and the meaning of each code lives only in comments. Readers can't tell what `setOut(0)` means, and a mistyped code goes unnoticed. Callers should use the named output kinds — screen, for-print, file, email — everywhere reports are launched.

In CustomerPanel, printCustomer and the account-printing method both build an obj4_report and call setOut(0) to send HTML output to the screen. The same literal appears in DebtorsReportPanel, and ClearDBReportPanel fills its output combo with the strings "0", "2" and "3". A comment there explains that "1" is left out. The codes are magic numbers repeated across panels, so their meaning depends on comments and memory.

ReportPanel is the shared base, so I'm giving it named int constants: SCREEN, FOR_PRINT, FILE and EMAIL. Subclasses can use them unqualified. CustomerPanel isn't a subclass, so it refers to ReportPanel.SCREEN. I'm keeping ints rather than an enum because setOut and the outBox values, which are strings built by concatenation, probably carry the raw code to the server. Changing that type would ripple further.

The values must match the old codes exactly, with SCREEN equal to 0. Any remaining literal call sites in other panels need a look. A test should confirm the constants equal 0, 1, 2 and 3, and that the customer reports still go out with the screen code.